The add-to-purchase-list dialog's executor no longer builds. The dialog store's contract, the shared suspend executor base, the add-product use case and the purchase-list notifier have all been reworked, and this factory and its executor still speak the old vocabulary. Please bring the executor in line with the current contracts so the dialog works again without behaviour changes. Tapping a list should add the product, show and then clear loading, and close the dialog. The create-list button should open the create-list screen with the current product. Failures should reach the dialog as errors.

Today AddProductExecutorsFactory hands out AddProductExecutor instances typed on GalleFenDialogStore's Intent, Action, State, Label and Event. The executor handles Intent.AddToPurchaseList by launching the add, and Intent.CreatePurchaseList by building CreateBraroTixFragmentArgs from state and publishing Event.OpenCreatePurchaseList. During an add it calls sendLabel with Label.Loading and later Label.Hide. It builds AddProductParams with quantity and measureDescription, calls notifyListUpdated on the list controller, publishes Event.ProductAdded, and routes failures to an overridden processError that publishes Event.Error. The store's nested types have since been renamed. The binder already speaks ScreenComponent for intents and ComponentBuilder for labels, so nothing here lines up any more.

I'll retype the factory, its invoke result and the executor's base on the store's current nested types. I'll import them by simple name so the five-parameter signature stays readable: ScreenComponent, FavoritesListenerHolder, State, FavoritesController and ComponentBuilder. In the base's generic order, as the purchase-list details executor uses it, the fourth slot is the message type and the fifth the label type. So FavoritesController values go through dispatch and ComponentBuilder values go through publish. Following that, Loading becomes dispatch(FavoritesController.FavoritesListener) and Hide becomes dispatch(FavoritesController.Idle). The loading indicator probably now flows through state, which fits the binder reading state.isLoading. I'll check that the reducer really flips isLoading for those two messages.

The intent mapping follows the binder. OnPurchaseListClicked carries purchaseListId into the add. OnCloseClicked is what the binder emits for AddClicked, so it is the create-list path. That name reads oddly, so I'll comment both branches. Navigation publishes ComponentBuilder.NavigateToCreateNewPurchaseListScreen with fragmentArgs. Success publishes ComponentBuilder.Finished, and errors publish ComponentBuilder.ProcessError, which the binder already turns into an error effect. In handleIntent I'll read state through the getState parameter rather than this.getState(). Inside the launched coroutine in launchAddProduct that parameter isn't in scope, so I'll use stateProvider(), as the details executor does. That keeps the documented behaviour of reading state when the coroutine runs.

The use case's parameter class is now Params, with productQuantity and productMeasure, and I'll call the use case positionally. The notifier's method is now notifyPurchaseListSelected, and it still fires before Finished is published, so the existing ordering comment stays true. The base probably no longer declares processError, so it becomes a private helper. The failure branch of runSuspend then takes a lambda instead of a function reference. I'll also update the doc comment, because errors now arrive as a label rather than an event. It's worth confirming that nothing else in the base expected processError to be overridden.

For edge cases, any throwable from building Params or from the use case becomes a failure result. That result publishes ProcessError and skips both the notifier and Finished. Idle is dispatched after either branch, so loading is cleared unless a branch itself throws, for example if the notifier or publish fails. I'm keeping that as it is. The create-list args still pass productMeasure as productQuantityType, and I'm not touching that mapping.

A test should pin down several behaviours. A successful OnPurchaseListClicked dispatches FavoritesListener then Idle, and calls notifyPurchaseListSelected with the clicked id before Finished is published. A failing use case publishes ProcessError with the thrown error, does not notify or publish Finished, and still ends with Idle. OnCloseClicked publishes NavigateToCreateNewPurchaseListScreen whose args carry the state's productArticle, productQuantity and productMeasure. The Params should also be checked to receive the clicked list id and the product fields from state as it stands when the coroutine runs.